The entity classes in this package (CourseCard and its nested UserAnswer/Answer, among others) expose snake_case property names copied straight from the server JSON, such as card_option and user_answer_list. That reads oddly in Kotlin and spreads into all calling code. The properties should have idiomatic camelCase names while still parsing and serializing the same JSON keys as today.

Right now CourseCard declares card_option, card_result, card_status, server_time, start_time and user_answer_list, with nested UserAnswer (answer_list, nick_name, answer_status, uid) and Answer (answer_result, answer_time). Gson probably maps these by field name, which is the only reason the snake_case names exist. If I just rename the properties, the JSON keys stop matching and every field quietly falls back to its default: empty lists, zeros, empty strings. Nothing fails; the data is simply gone.

So I rename each property to camelCase and put @SerializedName with the old key on it. That keeps the wire format exactly as it is. It is better than setting a global field-naming policy on the Gson instance, which would also affect every other class that uses that instance. uid already matches its key, so it needs no annotation. The KDoc comments that mention answer_list, answer_result and answer_time should use the new names. The same treatment goes to CourseTool, PraiseData, CourseCountdownPushMode, UserInfo and CourseMember, and UserInfo.displayName switches to nickName. Any Kotlin caller of the old names has to be updated too, which is probably the bulk of the work. A test should check both directions: a JSON payload with snake_case keys still populates nested fields like userAnswerList[0].answerList[0].answerTime, and serializing an object produces the original keys.